Controller tests that need page-cache state before a job run have no way to provide it. Whatever they put in the page cache beforehand is not present on the fresh host the run executes on. Tests need a way to seed that state, such as what a form keeps in its page cache, on the same host the run uses.

Today ReportJobData.run(run, overrides, pages) merges the overrides into the data, builds the run file and hands its JSON string to JobRun.run. The caller can shape only the data and the run, not anything on the host. The sum-plan sub report test writes layout keys like "sumplan:subreport:dim:max:level" and "reportperiod" into PageCache("page") before calling run. It also clears the page cache service by hand. That setup happens in the test's own context, so the fresh host probably never sees it.

I'll add an overload that takes a Runnable setup and passes it on to JobRun.run, which also needs a matching overload that runs the setup on the host before the job. The existing three-argument form delegates with a no-op Runnable, so its callers behave as before. Passing null for pages still has to work, because the sum-plan test does that. The tests should then drop their manual cache clearing. They should check that keys put in setup are visible during the run, and that the analysis manager cache is present afterwards.